The chart series settings class stores chart formatting values under names that describe something else. Title bold sits in a field called showGrid, grid visibility in enableZoom and enablePan, the ten colour slots in categories, and the title font size in barWidth. Nothing is broken at runtime, but anyone reading or extending the chart presenter has to remember a hidden mapping, and it is easy to wire a property to the wrong field. The fields should be named after the chart properties they actually hold, with the current behaviour and defaults kept exactly as they are.

Right now ChartSeries has public fields whose names have nothing to do with their contents. loadSettings casts the element to ChartDefinition and copies builder.titleBold into showGrid, builder.axisBold into showMarkers, builder.labelUnderline into showLabels2, builder.horizontalGridVisible into enableZoom, and builder.backgroundTransparency into depth. ChartPresenter then reads them back under the real property names. "TitleFontSize" returns barWidth, "LabelFontSize" returns opacity2, and "AxisFontSize" returns fontSize. The values are correct end to end, but each link in the chain depends on a translation that no one has written down.

The fix is to rename the fields so each one matches the ChartDefinition field or presenter property it carries. That gives titleBold, labelItalic, axisFontSize, horizontalGridVisible, backgroundTransparency, and colors for the ten-slot array. The string fields that look like axis titles, formats, legend position and data source become the font family and foreground colour fields for the title, label and axis. I'm doing a pure rename and not adding accessors or an enum-keyed map. The presenter already dispatches on property-name strings, so matching field names makes that dispatch self-checking at a glance, and anything heavier would change behaviour that works. The defaults have to travel with their fields: 18 for the axis font size, 15.0 for the label font size, 20 for the title font size, 0 for transparency, and true for both grid flags. The constructor still allocates ten null slots, now named colors.

Because the fields are public, every reader has to follow the rename. In ChartPresenter that means getPropertyAsNumber, and also getPropertyAsString, whose Javadoc says Color1 to Color10 read indices 0 to 9 and so needs the new array name. The string branches for the font families and foreground colours probably touch the renamed string fields too. Other code may reach into these fields directly or by reflection, which the compiler won't flag, and persisted or serialized settings keyed by field name would also break. Both need a look before I finish.

A test should build a ChartDefinition with distinct values for every flag and for backgroundTransparency. It should then check that each ChartSeries field, and each presenter property, returns the matching value, which catches any crossed wire between title, label and axis. It should also check the three font-size defaults and that colors has ten entries that start out null.